The Menu tab offers news categories, the forecast, notification settings and static pages, but it gives no way to reach the podcasts. Users need entries in the menu that open the podcast episodes list and the podcast shows overview. Without them, that content can only be reached from elsewhere in the app.

MenuFragment already wires fixed rows to navigation destinations. The forecast button navigates to R.id.navigation_forecast and the settings button navigates to R.id.navigation_settings, both through Navigation.findNavController(root). Nothing points at the podcast destinations. I follow that same pattern. I wire menu_podcasts_button to R.id.navigation_podcasts and menu_podcasts_home_button to R.id.navigation_podcasts_home, and I update the class comment to mention them. I'm not building a dynamic list for these rows because they are fixed entries like forecast and settings. The menu layout still needs those two button ids. The nav graph probably also needs an action or destination reachable from navigation_menu, and I should check that.

The test should click each button and assert the current destination. From the episodes screen it should go on to the download destination. For the shows grid, it should pop back to navigation_menu and point Config.PODCASTS_SHOWS_URL at the test server. It then serves a single show with an episodes_count of 3 and checks that podcast_count_tv reads "3 Podcasts".